The permission flow coordinator shows three "go to settings" warning dialogs: Bluetooth off, location off, and a missing permission. It calls the shared double-button dialog helper with argument names that the helper no longer accepts, so the file no longer compiles. Update these calls to the helper's current parameters. Each dialog should look and behave exactly as before: warning title, message, Settings and Cancel buttons, and the same action on confirm.

Right now showBluetoothDisabledDialog, showLocationDisabledDialog and the app-settings dialog all call requireActivity().showDoubleButtonDialog with the named arguments content, actionLabel and cancelButtonLabel. A trailing lambda then carries the confirm action: requestBluetoothEnable, openLocationSettings or openAppSettings. Other call sites of the helper, such as the activity-based coordinator and the geofence coordinator, are moving to question, firstButtonText and secondButtonText. That tells me the helper's signature uses those names now and this file is out of sync. The fix is to rename the three arguments at each call site, keep the same string resources, and leave the message resource selection untouched.

One thing I need to check is the trailing lambda. The activity coordinator passes its action as topButtonClick, and the geofence one also passes bottomButtonClick. I keep the trailing lambda only if the helper's last parameter is the function type I expect. If the last parameter is bottomButtonClick, the settings action would quietly move onto the Cancel button. Passing topButtonClick by name would remove that doubt, so I should look at the helper's declaration before deciding. A test should check that each dialog shows the closed_bluetooth, closed_location or chosen message, that Settings runs the matching action, and that Cancel only dismisses the dialog.